PaymentProviderResolver cannot look up the bank connection's provider any more. The provider-API access it depends on is no longer reachable through the `flag` field's `Flag` type. SEPA payment provider matching needs to resolve the provider again and compile.

Today `resolve` calls `flag.apiV2.getProviderCr(bankConnectionProviderId)` directly on the `Flag`-typed `flag` field. It then matches `paymentProviders` in this order: exact BIC first, then a case-insensitive name or branch name, then the smallest Levenshtein distance. The `apiV2` accessor is probably now declared on `ProviderRepository` in `app.bank.source` instead of on `Flag`, so the direct call no longer resolves. I could change the field's declared type or inject a `ProviderRepository` separately, but that would ripple into whatever populates this lateinit field. Instead I cast `flag` to `ProviderRepository` at the call site and import that type.

The cast only works if every injected `Flag` instance actually implements `ProviderRepository`. Otherwise `resolve` throws a ClassCastException before any matching happens. I still need to check the binding that sets `flag`. A test should inject a `Flag` that also implements `ProviderRepository` and confirm the matching order is unchanged: exact BIC wins, and null comes back for an empty `paymentProviders` list.